In the integral centre, when network ads in the 现金福利 (cash benefits) list or the centre's ad row fail to fill, the wrong row closes. Usually only the last-bound row's close action runs. Each unfilled ad should hide or remove its own row, leaving the real task rows in place.

In this adapter's bind code, the close callback is set on the shared ServiceLocator right away. showAdInView is only called later, inside adContainer.post. When several ad rows bind in one pass, each bind overwrites the single shared callback before any posted runnable runs. So when an ad fails, the bridge calls whatever callback is current, which belongs to the last bound row. The other rows never get removed. The fix is to build the callback as a local and set it inside the posted runnable, right before showAdInView. The bridge then captures that callback at call time instead of reading it later in onAdFailed. That keeps the single shared slot rather than threading a callback through the IntegralApi signature.

IntegralADAdapter has the same pattern and needs the same change. The bridge has to capture the callback before CsjAdLoader is called. A test should seed two feed ad positions, one for the centre row and one for the 现金福利 tab, with ads that fill nothing. It should then check that the centre's ad RecyclerView goes GONE and that only the three task rows stay in the cash adapter.